In the Nitgen biometric reader, a template added after another has been removed can receive an id that an existing template already holds. Identification then resolves to the wrong person. Every added template should get an id that no other loaded template holds, so matches map to the right info.

Right now addToTemplates assigns the id as templatesDTOS.size() + 1. That works only while ids are contiguous from 1. Suppose I load templates with ids 1 to 3 and remove id 1. The list size drops to 2, so the next template gets id 3, which is still in use. Per the existing comment, findUUIDinTemplates returns the first match, so a later identify that yields id 3 can return the older template's info instead of the new one.

The fix is to take the highest id currently in the list plus one, falling back to 1 when the list is empty. That stream is cheap at these sizes and needs no extra counter field. A separate counter would have to stay in sync with loadTemplates and the removals.

A removed id is reused only when no remaining template holds a higher one, so gaps are harmless. Any id the caller sets on the template is overwritten.

The test should load three templates, remove the first, add a new one, and check that identifying its fir returns the new template's info.